The app has dp-to-pixel conversion and number formatting spread across differently named helpers: `dpToPx` in the app's `CalculateUtils`, and `formatDownloads`, `formatCount` and `getFormattedTimerString` elsewhere. Screens that do the same thing call different functions, so their behaviour can drift and the code is harder to maintain. Every screen should get its dp conversion from the keyboard SDK's shared `CalculateUtils`, and the number-formatting call sites should all use one formatter. On-screen sizes, layouts and text must stay as they are today.

In PirateCompleteDialog, `actionText` and `footerText` get sizes of 44dp for `R.string.pirate_complete_rock_result` and 50dp otherwise, converted through `kr.pelnolia.playkeyboard.util.CalculateUtils.dpToPx`. The subtitle shows the pirate interval through the same class's `formatNumber`. Other dialogs and listeners (MyWordsDialog, SimpleErrorDialog, ProfileEditPickerDialog, the FAQ adapter, ParrotDialogTouchListener, KeyboardVisibilityListener) also use the app-level `dpToPx`. Conversion belongs with the SDK, and `kr.pelnolia.keyboardsdk.util.CalculateUtils.dp2px` is the shared version, so I am switching the imports to it.

The awkward case is this file, which needs both classes: `dp2px` from the SDK and `formatNumber` from the app utility. Both are named `CalculateUtils`. Aliasing one import is possible, but a single fully qualified `kr.pelnolia.playkeyboard.util.CalculateUtils.formatNumber(interval)` is simpler and makes it clear where the formatter lives. Other call sites move from `formatDownloads`, `formatCount` and `getFormattedTimerString` to `formatNumber`. The roulette interval previously went through a timer-string formatter, so its output should be checked for a visible difference. I don't know yet whether the old helpers can be deleted; I need to search for remaining callers before removing anything.

Edge cases: `setTextSize` with `COMPLEX_UNIT_PX` takes a Float, and the `setLayout` call sites use `.toInt()`, so `dp2px` probably returns Float. I should confirm it does the same density multiplication as `dpToPx`; otherwise text sizes and dialog widths shift. A test should check that `dp2px(44f)` and `dp2px(50f)` match the old values at a few densities, and that `formatNumber` gives the same strings as the old formatters for typical download counts and intervals.